Long-pressing an entry in the contact list does nothing, and the same is true of the messages list. On top of that, when a contact changes elsewhere in the app, the contact screen stays stale until it is reopened, because it only refreshes when a message arrives. Long-press should open its actions again, and the contact list should update live whenever contact data changes while the screen is in front.

The long-click listener is set directly on contactlistView, which is a pull-to-refresh wrapper; probably the wrapper never forwards that listener to the list inside it, so onItemLongClick never fires. Taps already work, so I keep the click setup as it is and attach the long-click listener to getRefreshableView() instead. The handler already takes the AdapterView it is given, so it reads items from the real list. I should check that positions line up with adapter items if a header view is present. MessagesActivity has the same bug with listViewMessage, so it gets the same fix.

For refresh, the receiver registered in onResume only listens for "com.obromex.tagmap.BROADCAST_INTENT_MESSAGE". I add "com.obromex.tagmap.BROADCAST_INTENT_CONTACT" to the same IntentFilter and extend the onReceive check so it calls showContactList() for either action. Keeping one receiver keeps the register and unregister calls paired. Something elsewhere has to send the contact broadcast, and I still need to confirm that. A test should check that a long-press triggers the handler and that either broadcast reloads the list while the screen is in front.